In a slideshow post, the "next slides" button turns off one page too early whenever exactly one slide is left over after a full page. With 21 slides, for example, a reader can page through the first full pages, but the button then goes disabled and the 21st slide can never be reached. The button should stay enabled for as long as any slide remains beyond the current page, and turn off only on the true last page. That way every slide in a slideshow can be read, whatever the slide count.

In PostItemView, paging sets the enabled state of nextSlideButton from the comparison `slideStartIndex >= slideItems.size() - 1 - MAX_SLIDES_PER_PAGE`. Moved around, that reads `slideStartIndex + MAX_SLIDES_PER_PAGE + 1 >= size`. So the button turns off when the slides left after the current page number one or fewer, not zero. The stray "- 1" is an off-by-one. It only matters when the remainder is exactly one slide. Counts that divide evenly, and remainders of two or more, already behave correctly, which is probably why nobody noticed.

The fix is to compare the start of the next page with the slide count directly: `slideStartIndex + MAX_SLIDES_PER_PAGE >= slideItems.size()`. This disables the button exactly when no slide exists past the current page. It avoids subtracting from the size, where this off-by-one crept in. I could instead try to fix the old form by dropping the "- 1" on the right-hand side, but writing it as "next page start versus size" is easier to read correctly. The two cases worth checking are an exact multiple of the page size, where the button should disable on the final full page, and a remainder of one, where it must stay enabled until that last slide is shown. The previous-button logic and the rendering of the slide range stay as they are.

The test should build a slideshow post whose slide count leaves exactly one slide after full pages. 21 slides fits, assuming the page size is ten as the existing slideshow test suggests. Each SlideItem needs its absolute position set so the index labels come out right. The test opens the post through spawnPostDialog and clicks next, then asserts the button is still enabled. It clicks again, then checks that the list holds a single item labelled "21. Dish 21" and that next is now disabled.